Fragment coordinates ignore the dimensionality of atoms. When fragment atom coordinates are extracted, an atom keeps one component too many: a 1D atom keeps its y value, and a 2D atom keeps its z value. Placeholder atoms also take z from atom 0 even when atom 0 is only 2D. Coordinates should hold only as many meaningful components as each atom's dimension, with the rest set to zero.

In the coordinate-copy loop, component k of an atom is cleared only when `dims[i][fragatoms[j]] < k`. A dims value of 1 therefore keeps k = 1 (y) and clears only z. A 2D atom keeps z. That is an off-by-one: dims counts components, so the valid indices are 0 through dims − 1. The condition must be `<= k`, so a 1D atom keeps only x and a 2D atom keeps x and y. I'm correcting the comment to say the same thing, since it currently describes the buggy behaviour as intended.

The same kind of mistake sits further down, where atoms without a command are placed at atom 0. `yUnknown` correctly checks `dims[j][0] < 2`. `zUnknown` reuses that threshold, so a 2D atom 0 hands its z to the placeholders. z needs `< 3` instead. x is always read, which is right for any atom with at least one dimension.

A test should check three things. A 1D atom yields y = z = 0 from the fragment coordinate extraction. A 2D atom yields a non-zero y and z = 0. Placeholder atoms get z = 0 when atom 0 is 2D but take z from atom 0 when it is 3D.